The checks in DashboardProtocols for whether a reference protocol file exists under the app's assets open an asset stream and then drop it without closing it. Repeated checks leak these streams. The existence checks should leave no open asset streams behind.

Right now both existence checks build a path under "Reference", get the AssetManager from the context, and call open on it. A missing file throws, which probably leaves fileExists false. If the file is there, the returned InputStream is thrown away while still open. Since these checks likely run once per protocol whenever the dashboard builds, open descriptors pile up until garbage collection gets around to them, and on Android that is the sort of thing StrictMode reports.

The smallest fix is to close the stream as soon as open returns. That keeps the control flow intact: a missing file still throws before close runs, so fileExists stays false. I could use try-with-resources instead, but chaining close onto the open call is enough because nothing reads the stream. Other spots in the project that call asset.open only to check for a file probably have the same leak and are worth a look. A test should confirm that a present asset gives true, a missing one gives false, and that no stream stays open afterward.